The group-check screen for issuing passes has to keep working now that the base fragment inflates its layout through view binding and no longer hands a root view to subclasses. Its list, search field and click or focus handlers should stay connected, or the screen breaks.

GroupCheckFragment extends the raw BaseFragment and overrides initFragmentView(View view). It relies on ButterKnife to fill phoneBookList, the search EditText and the @OnClick and @OnFocusChange handlers. The base fragment is probably moving to the same pattern BaseActivity already uses: a type argument for the binding, reflection to inflate it, and a no-argument initFragmentView(). If that is so, the old override no longer matches, and nothing binds the ButterKnife fields any more. FriendListFragment needs the identical change.

I will parameterise the class with FragmentPassGroupListBinding and switch to the no-argument initFragmentView(). At its start I will call ButterKnife.bind(this, binding.getRoot()), so the existing @BindView fields and annotated handlers work without a full rewrite to binding accessors. That move can come later. The bind has to run before initCallBack() and everything after it that touches the views. The existing comment says the receiver registers only once per fragment instance, so binding again each time the view is created should be fine. I still need to check that the binding class matches this fragment's layout resource. A test should open the tab and confirm that the list fills, search filters it, and checked items survive filtering.